Opening the exit confirmation dialog wipes the app's stored TinyDB data right away. It happens whether the user taps "Yes", "Cancle" or neither. Someone who backs out of exiting loses saved state. The data should be cleared only when the user actually confirms leaving.

The method builds an AlertDialog with a "Yes" button that calls finishAffinity() and a "Cancle" button that dismisses it. After alertDialog.show(), it also calls new TinyDB(this).clear(). show() returns right away, without waiting for a choice, so the clear runs the moment the dialog appears. Cancelling, or dismissing the dialog any other way, still leaves TinyDB empty. The fix is to move the clear into the positive-button lambda next to finishAffinity(), so only confirming removes the data. I put it after finishAffinity(). That call only asks for the activities to finish, so the activity is still valid as a Context for TinyDB at that point.

Other code that reads TinyDB after this dialog may have come to expect it empty, and that still needs a look. A test should check that cancelling keeps the stored values and that confirming clears them.